The share icon composable, like several other composables, still uses the androidx foundation SizeKt and material3 IconKt, and it sizes from Modifier.Companion_2. These should move to the app's own compose layer, with Modifier.Companion as the sizing base, so every screen sizes and draws icons the same way and the icon keeps its 22 dp size and theme tint.

Right now ShareIconComposable imports SizeKt from androidx.compose.foundation.layout and IconKt from androidx.compose.material3. It builds the icon's modifier by calling size_3ABfNKs on Modifier.Companion_2 with 22, then passes it to Icon_ww6aTOc_3 together with the painter, the "share" string and the accent colour from AppTheme. Other files are already moving their SizeKt import to app.compose.foundation.layout, and some already use app.compose.material3.IconKt. So this file is one of the holdouts. I'll move both imports here instead of leaving the Icon import on androidx, so this file takes SizeKt and IconKt from one layer only.

While I'm here I'll change the base modifier from Modifier.Companion_2 to Modifier.Companion, the same way the avatar and back-navigation code drop their Companion_2 references. I'm not clear why the Companion_2 name exists, so I'll check the whole project for any remaining Companion_2 uses. The call's arguments and the 384/0 flags stay the same, and the trace handling does not change. I still need to confirm that the app-layer SizeKt and IconKt expose size_3ABfNKs and Icon_ww6aTOc_3 with matching signatures. A UI or screenshot test should check that the share icon still measures 22 dp, carries the share content description and is tinted with the accent colour.